The "must implement Parcelable or Serializable or must be an Enum" errors in our navigation argument code are built by a helper with an unreadable name, `g1.m_2.a`. Nobody can tell what it does when reading these throw sites. They should call a clearly named, discoverable text utility instead.

In EditPhoneContactFragment, when the "contact" argument's class is neither Parcelable nor Serializable, the code throws an UnsupportedOperationException. Its message comes from `m_2.a(ContactItem.class, new StringBuilder(), " must implement ...")`, pulled in through a bare `g1.m_2` import. The same call appears in MemberDetailFragment for FullUser and in several NavDirections classes, where it is sometimes written fully qualified. The behaviour is fine. The problem is the name: it says nothing about what it does and lives in a package that fits nothing else here.

I'll add a readable home in `app.text`, next to StringBuilders, and switch every call site to `TypeMessageBuilder.build` with the same three arguments. That way each message should come out exactly as it does now. I'll drop the `g1.m_2` imports and check whether anything else still references `g1.m_2` before deciding whether to delete it. A test should confirm that `build` on a class with that suffix produces the same message the old helper produced.